Several local variables in MainActivity have vague or numbered names: str, parm, parms, path1, cameraRequestPermission2, galleryRequestPermission3, btnonlineimage, bmp, i, param and data. They make the sticker, canvas-resize, permission, blur, save and intent-handling code harder to read. In places they also mislead. A name like data shadows a familiar field name, and the numeric suffixes hint at relationships that do not exist. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: no logic, strings, intent keys or call order may change.

Reading through MainActivity, I keep tripping over local names that carry no meaning. The sticker callback gets a String called str, which is really the resource name passed to loadImageFromResource. The layout params are called parm in the background-colour branch and parms after a photo is picked. Case 8 of the result handler uses path1 next to a path elsewhere, which suggests the two are related when case 8 just decodes a layer image. The permission code in the add-layer dialog uses cameraRequestPermission2 and galleryRequestPermission3, and their suffixes mean nothing.

The rest follow the same pattern. The online button is btnonlineimage, in all lowercase. The blur seek handler names its result bmp in both branches. The save path builds an Intent called i. The startup runnable reads the "full_url" extra into param and the shared stream into data.

The fix is purely a rename of locals to descriptive names. str becomes name, parm and parms become params, and path1 becomes layerPath. The two permission types become cameraRequestedPermission and galleryRequestedPermission, and the online button becomes btnOnlineImage. bmp becomes blurredBitmap, i becomes editorIntent, param becomes fullUrl, and data becomes sharedUri. Every one of these is a local or a parameter of an anonymous listener method, so no other file refers to them.

I considered going further and pulling the duplicated permission check-rationale-request sequence into a helper, since the camera and gallery branches are nearly identical. That would change structure, though, and mix a refactor into what should be a reviewable no-op, so I leave it.

Scoping needs care because these are anonymous classes and nested blocks. The ACTION_SEND branch already declares a RelativeLayout.LayoutParams named params later on. The new params names in the colour picker callback and the photo-picked callback live in different methods, so none of them collides with it. The two blurredBitmap declarations sit in sibling if/else blocks, which is legal.

Renaming data to sharedUri in the startup runnable also avoids confusion with the Intent parameter named data that the result handler reads in case 8. That is a separate method, so there was never an actual clash, just a misleading name. I also need to make sure that every use site moves with each declaration. That covers the rationale and request calls for the permissions, putExtra and startActivity for the intent, and openInputStream for the URI. I leave the string keys "full_url", "postKey", "ImagePath" and EXTRA_STREAM untouched.

A test has nothing new to cover, because behaviour is unchanged. What matters is that the project still compiles and that existing flows behave as before. Picking a sticker should still load by name, and the colour picker should still fill and clamp the canvas. Both camera and gallery permission paths should still prompt, and the blur slider should still apply its radius. Saving should still forward postKey only when pendingEditorKey is non-null, and launching with full_url or a shared image should still load the photo.